When paging through the "My Smak" list, every extra page gets the list header inserted again, and an empty-list placeholder can show up too. A failed page load also wipes the whole list and rebuilds it as an empty state. Loading more should only append items, and its errors should not erase what the user already has.

On success, the code checks isVin(uri) and otherwise, when isMySmakList(uri) holds, inserts mySmakListHeader at index 0 of newsFeed.components. If that header is then the only component, it also adds mySmakEmptyList. This runs on every response, including load-more pages. So each appended page brings its own header, and an empty page (size 1 after the header) adds the "empty list" item in the middle of a populated list. I make that branch depend on !isLoadMore as well. The first load keeps the header and empty state, and later pages are appended untouched.

The error path has the same problem. The isMySmakList(uri) case clears components and rebuilds them with the header, which is fine for an initial failure but destroys loaded content during pagination. Before that case, and after the auth/paywall case, I send isMySmakList(uri) && isLoadMore to handleErrorCaseForLoadMore(). I still need to check that this is the same handling the other lists use. Tests should confirm that a second page adds no header or empty item, and that a load-more error leaves the existing components in place.